PlayingProgressLambda, like many other lambda classes in the codebase, is typed against project-specific function interfaces such as ThreeArgFunction and OneArgFunction from the functions package. These duplicate Kotlin's own function types and make the classes harder to read and to pass to ordinary Kotlin and Compose APIs. The playing-progress composable should use the standard Kotlin function types, and behave exactly as it does today.

Right now PlayingProgressLambda implements ThreeArgFunction. Its invoke takes scope, a composer and a changed-flags argument. Inside, it remembers a factory built by kotlin.collections.x_2(sizePx, 1) and an update built as a ViewUpdateLambda, casts each to OneArgFunction, and passes both to androidx.compose.ui.viewinterop.h_2.b. The invoke signature already uses Any? throughout, so I can declare the class as (Any?, Any?, Any?) -> Any?. The two casts become (Any?) -> Any?, and the imports of functions.OneArgFunction and ThreeArgFunction go away.

The other option would be to keep the custom interfaces and alias them. But the related classes are already moving to plain Kotlin types, or to Function1, Function2 and Function3 on the Java side. Mixing both styles would break casts across the boundary. The casts are unchecked against erased generics, so any mismatch would show up as a ClassCastException at runtime rather than at compile time. That means I still need to check that x_2 and ViewUpdateLambda really produce Kotlin function instances, so the casts keep holding. The remember groups stay as they are, each X(...) still paired with q(false), so slot-table keys do not shift. A test should render the progress view and confirm the factory and update callbacks still run with the same size and binder.